The HTTP success callbacks in this file, and in a few activities like it, name their response parameter `arg0`, which says nothing about what it holds. Give the parameter a descriptive name across these callbacks so the handlers read clearly and consistently, with no change in behavior.

Inside `fangQiVideo()` and further down the same file, anonymous request callbacks override `onSuccess(ResponseInfo<String> arg0)`. Each one checks `arg0` for null, reads `arg0.result` into `json`, logs it, and then parses it if it isn't blank. The name `arg0` tells a reader nothing. It's the kind of default you get when nobody chose a name. The fix is a plain rename to `responseInfo`, matching the type. I'm doing that instead of adding a wrapper or a shared base callback, because the goal is readability, not restructuring. The null check, `progressDialog.cancel()`, and all the JSON handling stay exactly as they are.

The rename only touches the parameter and its uses inside each `onSuccess` body. I need to make sure no inner variable is already called `responseInfo`, or it would clash or be shadowed. The same rename applies to ZhanHaoSettingActivity and RegisterNextActivity so the convention is consistent. A test wouldn't add much here. A clean compile, plus confirming the callbacks still log and parse the response, is enough.